The card logic relies on a shared SpriteRenderer helper, called sortStep, to order int arrays: trump cards, group sizes, combination sizes, winner and challenger cards, and dealt card values. The name suggests one step of something, perhaps an animation or a single pass, when callers depend on it fully sorting the array. That misleads anyone reading the pairing, combination and trick-deciding code. I want the helper to have a name that says it sorts numbers, used consistently at every call site and in the comments that refer to it. Game behaviour must not change at all.

Across the card game class, every use of the helper passes the same first two arguments, 0 and true, and then an int array sorted in place. The callers include the trump grouping code, which sorts trumpCodes and ledGroupSizes, findCombination and findCombinationTracked, decideTrick, classifyCombo, dealOneCard, and the part near the end that sorts played before sortTopTrumpsLast. Several callers then assume a complete ordering. In dealOneCard a comment says the pair scan only works if equal values end up next to each other. decideTrick compares the last cards after sorting. So in practice the helper is a general numeric sort, and the name sortStep hides that.

The reason to act is readability. sortStep sits in a class that is mostly about queueing and drawing sprites, and "step" reads like a frame tick or one pass of an incremental sort. That makes a reader stop and check whether callers get a fully sorted array. I will call it sortNumbers. That name says what callers rely on without promising more than the call sites show: I won't claim a direction or a stable order. What 0 and true control is still unclear to me, so I leave the arguments exactly as they are.

I considered other options. One is adding a wrapper in the card class with a card-specific name, or moving the sort into the card class. That would add a layer or move code between files for no behavioural gain. A plain rename of the existing static method, with every call site updated, is smaller and keeps one place to maintain. I am also not touching sortTopTrumpsLast or the surrounding logic. The follow-up calls stay exactly where they are, so the order of operations does not change.

Beyond the call sites, two comments name the old method. One is the doc comment on findCombination, which says the array is reordered by the sort before the search. The other is the dealOneCard comment about equal values being adjacent. Both need the new name, or they point at something that no longer exists. The method definition in SpriteRenderer has to be renamed as well. I still need to search the whole project for any other callers of sortStep outside this class, so nothing is left unresolved at compile time. Since this is Java with a static method, any missed reference is a compile error, not a silent failure. The same cleanup pass in SpriteRenderer swaps literal 800s for QUEUE_SIZE, but that is separate from this rename.

I see no real edge cases because semantics are unchanged. Arrays whose slot 0 is zeroed before sorting, as in findCombination and ledGroupSizes, still go through the same routine with the same arguments. The same holds for arrays holding zeroed "removed" slots, as in dealOneCard.

For tests, the useful thing to pin down is behaviour that depends on the sort, so any future change to the helper is caught. In dealOneCard, three equal card values should still give one pair and one single. classifyCombo should still count chained pairs the same way with trumpOrder on and off. findCombination should still return the same result and placement for a fixed set of sizes and capacities. A direct test of the helper on an array with duplicates and zeros would also confirm that equal values end up adjacent.